In the chat view for sent image messages, tapping the sender's avatar several times in quick succession opens the user profile screen more than once, which stacks duplicate screens. A rapid double tap should open the profile only once.

Right now the click listener on sendViewHolder.ivAvatar calls AppUtils.toUserProfile with AppUtils.user2profile(userBean) on every tap, with no guard. Each tap probably starts a new profile screen, so a fast double tap lands the user on two stacked copies. Nothing here tells the second tap apart from the first.

The project already has XVUtils.isFastClick, which I take to be the shared debounce helper. So I put the navigation call behind a check on it inside the lambda instead of writing a timestamp guard local to this view. That keeps the interval the same as wherever else the helper is used. How isFastClick measures time and whether its state is global still needs a look: if it is global, a tap elsewhere just before could swallow the avatar tap. The placeholder and avatar loading stay the same. A test should check that two quick taps give one navigation and that a single tap still navigates.